In the test selection screen, scrolling to the end of search results still runs the load-more path, only to cancel it through a separate screen-level flag. Search results should simply never offer more pages, while the normal unfiltered list keeps paging as before.

Today a search that returns rows fills the adapter with addAll and sets is_search to true, but leaves the adapter's load-more state alone. When the user scrolls to the bottom, onLoadMore still fires and checks is_search. If it is set, it calls dismissLoading; otherwise it calls Test_service_load. So the adapter still acts as if more pages exist, and the fragment has to undo that each time. is_search is only reset when a first page of the full list loads. That gives two sources of truth for one question: can this list grow?

I'd rather the adapter own that answer. After search rows go in, I call adapter.setMore(false). The first-page branch of the full list already calls setMore(true), so the gate reopens when the user returns to the unfiltered list. With that in place, is_search and its branch in onLoadMore can go, and onLoadMore just computes s_Pageno and calls Test_service_load when there is a connection. I'm making the same change in the package fragment and the test list activity so all three behave alike. I still need to check how the "No record found" path leaves the adapter. A test should confirm that scrolling past search results never requests another page, and that paging resumes after a full-list first page loads again.